The ranking exposure observer no longer compiles against the rest of the app. It still uses older names for the ranking item on its views, the ranking tab's event key and the second ranking item view, and it depends on load-state and error-state packages that the project does not provide. Until this is fixed the module cannot build, and no ranking "_show" exposure events reach analytics. The observer should build against the current ranking model and keep sending the same event names and "rank#dramaId" values for the discover and ranking lists.

Today the observer branches on `kind`. Kind 0 casts the target to `RankingItemView` and logs a show event when the page and the item's position and type line up. Kind 1 handles the discover tab case. Kind 2 casts the target to `RankingPage` and logs only when the selected `RankingTab` equals the item's own type. Any other kind casts to `ErrorStateHolder` and, when a `LoadResult` has `LoadStatus.FAILURE`, clears the message text. Kinds 0 and 2 read `.drama` on the view, and every logging branch reads `.extra` on the tab type to build the event name.

The trouble is naming drift. The views now hold their ranking entry as `item`. The tab enum exposes its analytics prefix as `key`. The kind-2 target is `RankingItemView2`. The loadstate and errorstate types cannot be resolved. Other files are being moved to the current APIs in the same way, such as `AnalyticsLogger.logEvent`, `scenario.PaywallScenario` and Glide's `CustomTarget`, so this is one piece of that cleanup. I am renaming references in place and not adding compatibility aliases on the views or the enum. Aliases would keep two names alive for the same data.

The fallback branch is a judgment call. Nothing in the current model supplies `ErrorStateHolder` or `LoadResult`, so I make the `else` branch do nothing. That drops the clear-on-failure behaviour. I still need to check that no caller builds a `RankingObserver` with a kind outside 0–2 and expects the message to be reset. If one does, that caller needs its own handling.

Beyond compiling, the event output must not change. The name stays the type's prefix plus "_show". The value stays the 1-based rank, "#", then the drama id. In kind 2, `drama?.id` can be null, and the value then carries the literal "null", as it does now. A test should pin down several cases. For kind 2 with a matching tab, it should check that `key + "_show"` is logged with "rank#id". For a non-matching tab, it should check that nothing is logged. For kind 0, it should check the page-to-type mapping and the `position / 3 == page % 2` condition. Finally, an unknown kind should neither throw nor log.